The binding class for the about screen's cards is named as if it belonged to settings. Its users, including the about activity's binding, read as though they show settings content. The class and its references should be named for the about content they actually bind.

ActivityAboutBinding holds its contentAbout field as a SettingsBinding and creates it with SettingsBinding.bind. That class binds a NestedScrollView with code-switch, feedback, rate and share cards, a cards container and a version text. Those are the about screen's cards, not settings, so the name misleads anyone reading ActivityAboutBinding. I am renaming the class to ContentAboutBinding, which matches the contentAbout field, and updating its doc comment to say "about screen's cards". The field name, the id lookup and the missing-id handling in ActivityAboutBinding stay as they are.

Renaming is better than keeping the old name plus an alias, because a second class holding the same handles would only add confusion. In ActivityAboutBinding the field type, the constructor parameter and the bind call all have to change together. Any other uses of SettingsBinding in the project probably need a look, since the compiler will flag them. No behaviour changes, so a build, and binding the about layout without a missing-id failure, is enough to check it. The FavouritesFragment renames in the same change are a separate clarity fix.